The comment-edit callback, like the other network callbacks in the app, is written against an HTTP callback interface whose type and member names are short, unclear letters. That makes the success check, the response body and the error message hard to read and easy to misuse. It should use the standard Retrofit callback, call and response API, and editing a comment must behave exactly as it does now.

CommentUpdateCallback implements w20.d_2<CommentBasic>. Its failure hook is l, which does nothing. Its response hook is w. In w it tests apiResponse.a() for success and reads the body from the field apiResponse.b. On success it clears activity.editingComment and the input text, then swaps the edited comment into the adapter. On failure it passes the response to CommentFeedActivity.handleErrorResponse and builds a Throwable from apiResponse.a.c, which is probably the HTTP status message. These names say nothing about what they mean, and the same pattern repeats in the post, vintage, currency, promos and Twitter callbacks. I'm moving them all to retrofit2 together rather than wrapping the old interface, because a wrapper would keep the unclear types around.

I'll implement retrofit2.Callback and rename l and w to onFailure and onResponse, which take retrofit2.Call and retrofit2.Response. The success check becomes isSuccessful(), the body comes from body(), and the message from message(). The logic stays as it is: failures are ignored, and the editing state is kept on error so the user can retry. I still need to check that handleErrorResponse accepts a retrofit2.Response, that whatever enqueues this callback uses enqueue and returns a retrofit2.Call, and that body() may be null even on success. A test should pin down three things: success clears the editing state and the input and replaces the comment, an error response keeps editingComment and reaches the error handler, and a transport failure changes nothing.